On a real phone, opening the password dialog from the preview screen fails. The dialog never shows, because its window has no token from the screen. The password prompt, including its remove card, should appear over the preview like any other dialog. A regression test should check that it really attaches to the preview screen.

Today `dialogPassword` builds its `AlertDialog` with `getBaseContext()` and inflates the dialog layout from that same base context. A base context is not an activity, so the dialog's window gets no token from the activity's window. A phone then refuses to add it, and on a device the prompt does not appear. The fix is to pass the activity itself (`this`) to both `AlertDialog.Builder` and `LayoutInflater.from`. Using the activity for inflation also gives the views the activity's theme. Using the application context would fail in the same way, so that is not an option.

In the existing `PreviewTest`, after checking the name and date, I call `preview.dialogPassword(file)` and fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. Checking `isShowing()` alone is not enough, because Robolectric may not enforce the token. So the test also asserts that the window attributes' `token` is non-null and that `R.id.removeCard` from the inflated layout is shown.